The message-template teacher-choice callback does not compile. It refers to the single-choice dialog's nested types with a `$` in the name, and javac cannot resolve those as nested types. The edit-templates package needs to build cleanly again, with teacher selection working exactly as it does today.

MessageTeacherConfirmCallback imports and implements `SingleChoiceDialog$ConfirmCallback` and takes a `SingleChoiceDialog$ChoiceItemData` in onConfirm. Those are binary-style names, and source code has to reach nested types with a dot. The sibling class confirm callback and EditTemplatesHelper use the same form, so the whole package fails together. I import `SingleChoiceDialog.ChoiceItemData` and `SingleChoiceDialog.ConfirmCallback` directly and use the short names in the `implements` clause and the onConfirm signature. That keeps the class small, and the new RoleAddFragment already uses the dotted form.

The onConfirm body stays as it is. It checks `which < helper.mTeacherList.size()` and a non-null `data`, then sets `mCurTeacherIndex` and `mTeacher`. For that to still type-check, `mTeacher` must be declared with the dotted type in the helper, so the helper and MessageClassConfirmCallback change along with this class. Other `$` names, such as EditTemplatesHelper$SubjectInfo, probably still need a look. A test should pin down that choosing a teacher within range updates both fields, and that an out-of-range index or a null `data` leaves them unchanged.